Test comments across the comments tests refer to numbered "jobs" ("jobs 1, 2, 3 and 10", "Job 6", "job 10", "job 9"). These numbers mean nothing to a reader of the code alone. The comments should describe what each test checks in plain words, without the job numbers.

Right now the KDoc on CommentsComponentTest says it covers "Comments jobs 1, 2, 3 and 10". An inline comment in the signed-in test starts with "job 10:", and the history test's KDoc starts with "Job 6:". The same habit shows up in NotificationsComponentTest and GalverenCommentsTest. The numbers point into some outside list of jobs, and a reader of the tests can't make sense of them. The rest of each comment already says what is being tested, such as logging in to the comments service once signed in, or the history listing posts newest first. So I only need to drop the number and keep the description.

I'm not going to rewrite the comments or swap the numbers for fuller cross-references. The wording after each label already reads well on its own. Where a capitalised label opens a sentence, I capitalise the first word that is left. This touches only comments and leaves test behaviour unchanged, so there is nothing new to test. I still need to search the other test files for any job references I have missed.